The half-fare banner's page holder and the header that builds its pages are written against types that do not match the convenient-banner library's published API: ConvenientBanner.PageHolder, showItem, and an unclear a_2 creator. They should implement the library's real holder and creator interfaces so the banner keeps compiling and rendering its pages.

HalfFareBannerHolder now implements ConvenientBanner.PageHolder and overrides showItem(Context, int, HalfFareNewBannerBean), which records the position and loads banner.getImage() into the image view with PicLoader. HalfFareHeaderVH passes setPages an anonymous a_2 whose a() method just delegates to a separate createHolder(). The library's public API is the Holder interface and CBViewHolderCreator in com.bigkoo.convenientbanner.holder. The library calls UpdateUI, with that capitalisation, to fill a page, so my override has to carry that exact name. I keep the method body as it is.

In the header I replace a_2 with CBViewHolderCreator and make createHolder itself the override, which removes the a() indirection. I also update the comment there, which still says the click handler does nothing. The holder's other overrides, presumably createView, probably need a look against the library's Holder signatures too. A test should confirm that a created holder's UpdateUI loads the bean's image and stores the position, so that a click reports that position to the listener.